GuidesDoubleParam can be shared between threads, but listing its parameter keys or cloning it while another thread changes its parameters can fail partway, for example with a concurrent modification error or a copy that is not consistent. Key listing and cloning should see a coherent snapshot of the parameters even when another thread is changing them at the same time.

Right now getAllParamKey copies paramMap.keySet() into an array, and clone walks an iterator over this.paramMap.keySet(), calling get for each key. paramMap is a plain HashMap. If another thread calls setParam while that iteration or toArray runs, the HashMap iterator can throw ConcurrentModificationException, or the clone can pick up half an update. I want both reads to hold a lock while they touch the map. I'll lock on paramMap itself rather than on the method, so this matches setParam only if setParam also locks on paramMap. I still need to check that setParam and any other writers take the same monitor; if they don't, the lock here protects nothing. Swapping to a concurrent map would change the clone's field type and iteration semantics, so a monitor is the smaller step.

The sort in getAllParamKey runs on the copied array, so it can stay outside the lock. Clone's new map belongs only to the clone, so filling it needs no lock on itself. A test should run setParam from one thread while another calls clone and getAllParamKey in a loop, and assert that no exception is thrown and that each clone has entries which are all non-null Doubles.